Several names in AtomManager say something other than what they hold or do, and that makes the class harder to follow and easy to misuse. A field named like a getter holds a timestamp. A method named like a boolean check returns nothing and only retries a profile write. The second internet-check callback is known only by a numeric suffix. Parameters in the multi-port setup path and a few locals carry names that hide or contradict their meaning, and one local reuses another error's name. I want the names to describe their real roles, with no change in behaviour.

The field `getServerRequestTime` is a plain string timestamp. `getBestServers` sets it from `Common.getCurrentTime`, and the `onError`, `onNetworkError` and `onSuccess` callbacks read it back to compute `setTimeTakenToFindFastestServer`. The `get` prefix makes it look like an accessor, and someone reading the callbacks might look for a method that does not exist. I'll call it `serverRequestTime`, which matches its sibling `internetCheckTime` on the same declaration line. The field is private and lives in this one file, so only those four uses change.

`isProfileWriteSuccess(Context)` is void. Its own doc comment says it tries `configureProfile` up to 3 times and that three failures pass silently. The `is` prefix suggests a boolean result that callers could branch on, and there isn't one. I considered making it return the outcome so the name would be true. That would change behaviour at the single call site, where `ovpnProfile == null` leads to the write, and this job is supposed to be naming only. So I'll rename it to `writeProfileWithRetries` and leave the silent-failure behaviour as it is.

`onInternetChecked2` is the callback for the internet check started in the PSK reconnect branch, the one that first posts "Waiting for usable network". The suffix `2` tells the reader nothing about how it differs from the first handler. I'll name it `onInternetCheckedForPskReconnect` and update the lambda that calls it. The inline comment next to that lambda names the method, so it has to change too or it will point at something that no longer exists.

`setupPropertiesToVpnProfileWithMultiPort` has two misleading parameters. The first is `isCustomizePort`, but the guard is `actualDialedPort != 0 && !isCustomizePort`, and the branch it enables applies a customized port. So the flag is really "automatic port enabled". `actualDialedPort` is the port the caller asks for, and the support check right next to it uses `vpnProperties.manualPortNumber`. I'll rename them to `isAutomaticPortEnabled` and `manualPortNumber`. The positional order and the types stay the same, so the callers need no edits. The condition keeps the same logic with the new names, and the `setDialedPort` and `setPortNumber` calls use the renamed value.

The rest are local variables. In the OpenVPN branch, `mConnection` uses the member-field prefix for a local, so it becomes `connection`. In the CONNECTING status branch, the 5104 error is bound to `vpnAlreadyConnected`, the same name the preceding already-connected branch uses, even though 5104 here means a connection is in progress. I'll call it `connectionInProgress`. In the ping-optimization block, the local `timeTaken` shadows the `timeTaken` object used elsewhere for `setTimeTakenToCheckInternet`, and it actually holds the time since `lastSuccessfulPingTime`. I'll rename it to `timeSinceLastPing`, which removes the shadowing. The comparison `>= optimizationIntervalTime` and its other conditions stay as they are.

Every rename is private to this file, so nothing outside should need to change. I still want to search the project for any reflective or string references to these names before calling it done. A test can't see private names, so what it should pin down is that behaviour hasn't moved. With a non-zero manual port and automatic ports off, the dialed port and the server port should equal that manual port. With automatic ports on, the manual port should not be applied. The fastest-server timing should still be recorded on the error, network-error and success paths. A compile and the existing suite passing are the main evidence.